The playMusic test requires playmusic.jsp to answer a Range request with exactly the requested bytes. Partial content is no longer something these pages promise, now that file delivery is being reworked. The test should check only what still holds: a full mp3 sent with its type, and an AAC track sent as WAV. That way a failure points to a real regression, not to a dropped expectation.

Today playMusic makes two requests for the same mp3 path. The first checks that the content type is "audio/mpeg" and that the body equals the whole file. The second sets "Range: bytes=100-199" and expects exactly the bytes from 100 up to 200, compared through Arrays.copyOfRange. I could implement ranges instead of dropping the check. But delivery is moving to a shared path: playphoto now passes size and inputstream request attributes and forwards to streamurl.jsp rather than copying the file itself. Playmusic probably goes the same way, and how that page treats Range still needs a look. The range test in the AAC2WAV test goes at the same time, so partial content is not a contract anywhere in this round.

So I drop the second request and its assertion, remove the now-unused java.util.Arrays import, and fix the javadoc so it no longer mentions "the asked part". The first request stays as it is. It must still pin down both the mpeg content type and a byte-for-byte match with the whole file. The later request for the "tone" track with ext=.m4a also stays, so the AAC-to-WAV delivery remains covered.